The Yp screen crashes when the server request returns no body at all, since the callbacks only guard against the literal text "null". After loading more items, the grid does not reliably show what arrived. The Chinese-character check also accepts characters above the CJK block. Loading should tolerate empty responses, the grid should stay in sync, and the check should be correct.

Both request callbacks in Yp call response.equals("null") directly, so a null response throws before any parsing happens. I want a null check in front of that comparison in both places, so null and "null" are both skipped. In the second callback, which appends newdatas to ypbeans and rebuilds ypAdapter, I also want ypAdapter.notifyDataSetChanged() to run once the if block is done. That way the grid refreshes after every response. It assumes ypAdapter already exists from the first load, which still needs a look on the empty-first-response path.

isChineseChar compares a char against 0x29FA5. A char never goes above 0xFFFF, so that upper bound never excludes anything, and every character from 0x4E00 upward counts as Chinese. The intended bound is 0x9FA5. The same wrong constant appears in myfirst and showkeys, so I am fixing all three together. A test should check that 0x4E00 and 0x9FA5 are accepted, that 0x9FA6 and 0x4DFF are rejected, and that a null response body neither crashes nor changes the list.